Every repository decodes a failed HTTP response by hand, repeating the same lines to pull the server's first error message and the status code. The copies already differ in small ways. I want one shared way to turn a failed response into the app's error result.

Each repository takes the response's `errorBody()` string today. It parses that string with a lenient Moshi adapter for `BaseResponse` and takes `errors.messages[0]`. It then builds `Result.Error(message, response.code())`. The pattern appears in `ChatMembersRepository`, `InvitePinRepository`, `SignupRepository`, `DashboardRepository` and several others. Most copies guard with `errorBody() != null` and then use `!!`, while `ChatMembersRepository` uses safe calls.

I'll put a single extension on `Response<*>` next to `Result` that takes the `Moshi` instance. Every repository already injects `Moshi`, so no new wiring or base class is needed.

The helper uses safe calls throughout. A null body gives a null message that still carries the code. Callers keep their own success branch, and all but `ChatMembersRepository` keep their `R.string.unknown_error` fallback. Each repository drops its `BaseResponse` import. The remaining repositories probably still need a look for the same pattern.

A test should pin down three things: a body whose messages list is non-empty yields the first message and the HTTP code, a missing body yields a null message with the code, and the parsing stays lenient.